The app can crash when a network request fails. The `onError` callbacks in `HomeHttps` look at the exception's message to pick a friendly error text. Some exceptions have no message at all, and then the handler throws a NullPointerException instead of telling the user what went wrong. Every error, including one without a message, should reach the UI as some readable text. The existing friendly texts for known failures should stay as they are.

Each `onError(Throwable ex, boolean isOnCallback)` handler in `HomeHttps` builds a `Message` and sets `message.obj` by calling `ex.getMessage().contains(...)` against known substrings, such as "No address associated with hostname" mapping to "网络异常" and "unexpected end of stream on Connection" mapping to "网络未连接". `getMessage()` can legitimately return null, for example for a bare exception or some wrapped ones. The very first `contains` call then throws, so no message reaches the UI and the error path itself crashes.

The fix I want is a null check placed ahead of the existing chain. When the message is null, I use `ex.toString()` as `message.obj`. That always gives a non-null string, and the exception's class name tells the user or a log reader something useful. I thought about coercing the message to an empty string so the chain falls through to the default branch. That would quietly hide what kind of failure occurred, and it would depend on how the default branch treats an empty string. An explicit first branch leaves every existing mapping untouched for exceptions that do have a message.

The same pattern is copy-pasted in four `onError` handlers in this class, so each one needs the same guard. Pulling the mapping into a shared helper would be cleaner, but I'm keeping the change narrow. Other callers in the project may use the same idiom and probably deserve a look. A test should throw a `Throwable` with a null message into each handler, check that `message.obj` equals `ex.toString()`, and confirm that the known substrings still map to their Chinese texts.